The JSON-writing method in EqualizerItem repeats the same inline expression for showName and name to quote a string, escape backslash and apostrophe, and fall back to null. This is a refactor that leaves behaviour unchanged: one shared place for that rule, so the fields cannot drift apart if escaping changes.

The method that builds the equalizer's JSON writes keys and strings in single quotes. For showName and name it repeats an identical ternary. A null value becomes the bare word null. Otherwise the value is wrapped in apostrophes, backslashes are doubled first, and then apostrophes get a backslash. The method's comment says the org.json parser accepts this form when reading it back. Because the logic is copied, any future fix would have to be made twice. A new string field could easily pick up a slightly different variant.

I'll pull the expression into a small private static helper that takes the string and returns the quoted form or "null", and call it for both fields. The replacement order has to stay backslash-first. Otherwise the backslash that escapes an apostrophe would itself get doubled. Other string fields further down, past the part of the method I'm touching, probably still need a look to see whether they should use the helper too. The numeric fields stay as they are. A test should round-trip values containing apostrophes, backslashes and a trailing backslash through this output and the org.json parser, and also check a null name or showName.